The platform gates for session support in AudioSessionHolder use an API-level value from a shared utility and compare it to the bare number 31. Lint tools and readers cannot tell these checks mean "Android S and up". They should read the platform version directly and name the S version code.

Right now `AudioSessionHolder` imports `mediautil.Platform` and compares `Platform.sdkInt < 31` in two places. One is the static initializer, which builds a session-less holder on older platforms and otherwise reads `SessionIdWrapper.UNSET`. The other is the no-arg constructor, which calls `Preconditions.checkState` so that building a holder without a session fails from API 31 on. I want both checks to use `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. That is the pattern the Android toolchain recognizes, so code that touches `LogSessionId` is seen as properly gated, and the threshold gets a name instead of a bare 31.

S is API 31, so the boundary stays exactly where it is. Both places need changing together so they stay consistent. The `Platform` import then goes away and `android.os.Build` comes in. Whether `Platform.sdkInt` can be overridden in tests, and whether other callers still need it, is worth checking. Tests should pin that the no-arg constructor succeeds below S and throws from S upward.